The event uploaders reach the transmission manager's storage and upload-state tracking through several different names: eventController, heartRateDao, todoDao, localDataSource, uploadTracker, getSdkState. Their success and failure calls are named differently too. The manager should offer one consistent path for event storage and one for upload state, and every uploader should use it. That makes the sync steps uniform and easier to maintain.

OxygenationUploader loads events from manager.eventController.oxygenationEventDao and deletes each one with manager.eventController.deleteOxygenationEvent after a successful response. It reports results through manager.uploadTracker.onUploaded and onFailed. The sibling uploaders each use a different name for the same two things, which is the inconsistency. I am settling on manager.eventsController for storage and manager.sdkState for state, with uploadSuccess and uploadFailure as the calls. The heart-rate uploader already used those method names, and the new stress and mood steps are written against eventsController and sdkState. I could keep per-uploader accessors as aliases, but that keeps the sprawl going.

The behaviour in this file does not change. An event is deleted only after isUploadSuccessful. The state is recorded before the delete or before RequestFailedException is thrown. The first failure still stops the loop, so that event and the later ones stay stored. The manager itself probably has to expose eventsController and sdkState under these names, and the other uploaders move over at the same time. A test should check that a failed event stays stored, triggers uploadFailure, and stops the loop.